When an APK download in the update manager fails, the app still says the APK was downloaded. If the download is removed or cancelled, the app keeps treating it as running. Failures should get their own error message, and a vanished download should end the wait.

The polling thread in UpdateManagerActivity queries DownloadManager and waits for a terminal status. On either STATUS_SUCCESSFUL or STATUS_FAILED it re-enables downloadButton and shows R.string.APK_downloaded_download. So a failure is reported as a success. When the cursor yields no row, the download was removed or cancelled, but nothing clears `downloading`. The loop probably keeps polling forever. The cursor is also closed only inside the branch that found a row.

I'll choose the message from the status: APK_downloaded_download for success, and an Error_downloading_APK string for failure. That string needs to exist in the resources for each language, which is probably still to check. I'll add an else branch that sets `downloading` to false. I'll also move the close out of the row branch, guarded with a null check, so the cursor is released on every path. A test should pin down the failed-status message and show that a removed download ends the polling.